The private-cloud uploader no longer compiles against the updated shared APIs. The native client's application-context accessor and the upload info's code accessor have both been renamed, and the sibling uploaders are moving over to the new names. This uploader needs to follow so that the upload module builds again. The comment on the cancel tag is also misleading: it says the tag is a retry count, when it is really the identifier that cancellation matches. It should say that.

Today `createRequest` sets the task's context from `NativeClient.getApplicationContext()`, and `checkCanUpload` passes `uploadInfo.getInfo().getCode()` into `fetchUploadAuth`. The Qiniu and STC uploaders are switching to `NativeClient.getAppContext()` and `getInfo().getValue()`, so these two call sites have to switch too. The behaviour should not change: the same context and the same info value reach the task and the auth call. I only rename the call sites here and leave the rest of `createRequest` and `checkCanUpload` as they are. Any other callers of the old names still need a look, since the rename probably reaches beyond the uploaders.

The `cancelTag` comment claims the retry count keeps the tags of different retries distinct. Cancellation elsewhere matches on the message id, though; `MediaUploadTask` cancels by `String.valueOf(message.getMessageId())`. So the value read through `getRetryCount()` is really the message id. I am rewriting the comment to say that and leaving the assignment alone. A test should check two things. First, the tag set by `createRequest` equals the id that a cancel by message id uses. Second, `fetchUploadAuth` receives the info's value.